The Robolectric job tests for addresses, checkout and orders need a signed-in user, and they need to check what the app tells the user in toasts. Right now there is no shared way to get a real login against the stub server, or to read a toast's message. The app's toasts use their own custom view, so the plain toast text can't be read. Each test would have to repeat that plumbing. Shared test support for both is wanted.

The shared test support class already has freshServer, waitUntil, follow, viewWithText and a storeLogin helper that saves a token, phone and id the way the login screen does. What it lacks is a way to get those values from the stub server. The new address and order tests start from a logged-in account such as "100001" or "100003". I will add a logIn(account) helper. It builds an AccountLoginViewModel, asks it to log in with an AccountLoginRequest carrying the account and the seeded password "abc12345", and waits with waitUntil until the LiveData has a value. Then it hands getToken, getPhone and getId to storeLogin. Going through the app's own view model and repository, rather than writing a made-up token, means the tests use the same request path and the same server-issued credentials as real use. A failed login should show up as a waitUntil timeout that names the account.

The second helper, latestToast, returns the text of ShadowToast.getLatestToast(). The app's toasts are built on a custom view, so the usual ShadowToast text lookup probably won't give the message. Instead I look up R.id.toast_text on the toast's view and read its TextView text. When no toast has appeared, the helper returns null, so tests can assert that nothing showed. The address test uses it to check "删除成功" after a delete.